Each time the dashboard refreshes its data, the teacher's class-section list grows. The same classes and sections appear two or three times in the class-section pickers, for example on the attendance screens. The holiday calendar has a related problem. When the calendar request fails outright, for instance with no network or a connection error, the calendar keeps showing events from an earlier load as if they were current. Each refresh should leave the class-section list holding exactly what the server last returned. A failed calendar fetch should leave no events behind, so teachers never see stale or duplicated data.

In the class-section fetch, the code parses the JSON array and appends one TeacherClassSection per element to the shared MainModel.teacherClassSection. Nothing in that method empties the list first. The dashboard refresh can run more than once, so every run stacks another copy of the teacher's sections. Screens that build their spinners from that list, such as the late-attendance screen, then show duplicates. I'll clear the list just before the parse loop so it mirrors the latest response. I'll leave the rest of the loop alone, including how classcode and sectionid end up holding the last entry. Clearing before the request instead would wipe the list even when the call fails. I would rather keep the last good sections in that case.

The calendar fetch already replaces EventHomeCollection.eventdata_collection_arr with a fresh list. It does this only after httpclient.execute returns and the status code has been read. A non-200 answer therefore leaves the list empty, but an exception thrown by execute skips the reset. The catch block then leaves the previous events in place. I'll move the reset ahead of building the HttpGet so that any failure, thrown or returned, leaves the list empty. That matches what the existing comment promises. I'll update that comment to say the reset now happens before the request. I'll also correct the comment on lastNotificationId. It still passes "Birthday", so getLastNotificationId's actual filtering still needs a look before I rely on the new wording.

Tests should refresh the dashboard twice and check that the class-section count equals the number of server entries. They should also load calendar events once, then make the request throw, and check that the event list is empty.